When a script run is cancelled and a new run starts, the old run's completion report can still arrive later. It then clears the new run's thread, prints a bogus "Completed in …" line and flips the run state to idle. A stale run's completion should be ignored.

Today onScriptComplete unconditionally sets thread to null, appends the completed message using startTime, and calls updateRunState(false). The callback is posted by ModelRefreshTask2, which is created when a run finishes. So a cancelled run that finishes after a replacement has started stomps on the live run's state. It also reports a duration measured from the new run's markStart. The root cause is that the panel cannot tell which run is reporting.

I'll have the reporter carry its identity. ModelRefreshTask2 captures Thread.currentThread() at construction, which the comment says happens on the finishing script thread. It passes that to onScriptComplete, and the panel returns early unless it still equals the current thread field. This handles both the cancelled-with-no-replacement case and the replaced case, because in both the field no longer matches. That assumes cancellation clears or replaces the field, which I should confirm. A run counter would also work, but the thread reference already lives on the panel. A test should cancel, start a new run, then deliver the old completion and check that the thread and run state are unchanged and no message is appended.